The IMAP read test in MailTest only closes the INBOX folder and the store when everything succeeds. If connecting, opening or flagging messages throws, the connection is left open. Separately, testMore removes items from a list while iterating over it, which fails with a concurrent-modification error. Cleanup should always run, and testMore should empty the list without crashing.

Right now store and folder are declared inside the try block, and folder.close(false) and store.close() are its last statements. Any exception before them skips straight to the catch, which only prints the stack trace, so the IMAP connection leaks. I'll hoist both variables above the try, set them to null, and move the closing into a finally block. Each close gets its own try/catch for MessagingException so that a failing folder close still lets the store close. The folder is closed only if it is non-null and isOpen(), because open(READ_WRITE) may be what threw. The store is closed only if it is non-null, since getStore can fail too. The comment about close(false) not expunging moves along with the call. A test should force an exception after the store connects and check that the store ends up closed.

In testMore, the enhanced for loop calls list.remove(s) on the same list it is walking, so the iterator throws ConcurrentModificationException. Looping over a copy, new ArrayList<>(list), fixes that. The anonymous classes in the earlier loop probably add to the list from other threads. Switching the list to a Vector makes those adds synchronized. The check here is that after the loop the list is empty and nothing is thrown.